Refund progress messages from the server can mark several pieces of text as bold, coloured, or bold and coloured. When a message has more than one marked piece, the styling goes wrong. One span stretches from the first opening tag to the last closing tag, and any span that comes after a coloured piece lands on the wrong characters. For example, "<b>no payment found<b/> then <#ff0000>write to<#ff0000/> <b>us<b/>" should show "no payment found" bold, "write to" red and "us" bold. The user must see exactly the text the server meant to highlight.

The parser in RefundProgressView first swaps "<br/>" for newlines. It then runs three patterns, for plain bold, for colour and for bold plus colour, and records each match as a span. Two things break. First, each pattern uses a greedy ".*" between the opening and closing tag. With two bold pieces in one message, the match runs from the first "<b>" to the last "<b/>" and swallows the plain text between them. Second, when the tags are stripped, a running diff is added for each span so the later ones can be moved back. For bold it adds 7, which is right: three characters for "<b>" and four for "<b/>". For colour it adds 13 and for bold plus colour 15. The real tag lengths are 9 plus 10 and 10 plus 11, so 19 and 21. Every span after a coloured one is therefore probably shifted a few characters.

The simplest fix is to make the middle of each pattern reluctant, ".*?", so each match stops at the nearest closing tag. I also correct the two increments and their comments to 19 and 21. I keep the per-type constants rather than measuring each match, because the tag shapes are fixed by the patterns. Nested or overlapping tags of different kinds are still not handled, and I am not addressing that here. I should also check that the spans are processed in text order, since the diff only makes sense if they are.

The refund test should send a message with a bold piece, a red piece and then a second bold piece. It should check that the visible text is unchanged and that the red span covers only "write to". It should also check that the second StyleSpan covers exactly "us", which catches both the greedy match and the wrong offset.